The file list adapter still reads the shown folder, the active folder and the active position through the old preference helpers. The app's preference utility now names these things differently. The adapter should read the same stored values under the new names, so the download offer keeps appearing on the right row.

Today FileAdapter's constructor takes `folder` and `activeFolder` from AppUtils.getFolder and getActiveFolder. In getView it shows the download icon, and hides the ads icon, only when the active folder equals the current one and the position equals getActivePosition. The reworked AppUtils keeps everything in PREF_APP and exposes getCurrentType (the media type of the list), getLastType (the type the unlocked item belongs to) and getStoredIndex (the unlocked item, -1 when none). These map directly onto the three old calls, so I only need to rename the calls. The comparison logic stays as it is.

When no item is unlocked, getStoredIndex returns -1, which no row position matches, so no download is offered. Both types default to "audio", so on a fresh install they compare equal, and the index check carries the decision. GameView has already moved to getCurrentType. A test should open the list for audio and for video, unlock an item, and check that the download icon appears only on that position, and only when the current type matches the last type.